For QQ logins, `getAvatarUrl()` on the QQ account returns the Tencent access token instead of an avatar address. Any screen that shows the user's profile picture gets a token string it cannot load. It should return the user's QQ avatar URL, fetched at login alongside the nickname.

Right now `getAvatarUrl()` just hands back `mTencent.getQQToken().getAccessToken()`. That is the same value `getAccessToken()` exists to return, so it is plainly wrong for a picture. During login, the user-info callback already receives a JSONObject, pulls "nickname" from it, and stores it in `info` as "nickName". The class comment says only `info` is parcelled. So the natural place for the avatar is that same callback: I read "figureurl_qq_2" and put it in `info` under "avatarUrl". Then it survives parcelling, just as the nickname does. Querying `mTencent` again inside the getter would not survive a parcel round trip.

The getter then reads from `info`. It returns an empty string when `info` is null or the key is missing, rather than throwing or returning null. `optString` already yields "" if the field is absent from the response. A test should check that after the user-info callback, `getAvatarUrl()` returns the figureurl value. It should also check that the value is still there after parcelling, and that the getter returns "" before login.